When I edit an existing department and save without touching the parent chooser, the parent id goes out empty. That can detach the department from its parent. Saving an unchanged department should keep the parent it already has.

Right now `d_parent` starts as "" and only gets a value when the user picks a parent in the chooser. In edit mode the load callback reads the JSON and fills `num` and `name`. It also uses `jso.getString("parent")` to pick the label, showing "无" for an empty or "0" parent and `p_dname` otherwise. But it never stores that parent id in `d_parent`. So a save right after loading sends "", and the department probably gets moved to the top level or rejected. The comment on the field even spells out this flaw.

The fix is to set `d_parent` from the loaded `parent` value in that same callback. I'm not defaulting it somewhere else. "0" and "" pass through as is, which matches what the server returned. The chooser still overwrites it when the user picks a new parent. I'll update the field comment to say this. A test should load a department with a known parent, save it unchanged, and check that the same parent id is sent. It should also cover the "0" top-level case. I still need to check how the save code treats `d_parent` for new departments.